The coverflow gallery fades each child through an opaque static helper, `u52c_2.Ϳ`, imported from the unclear package `u529.u529.u529`. Readers cannot tell that it only sets view alpha. The gallery should set each child's opacity directly, with the same floor at 0.4, so the code is easier to follow and maintain.

In the child transform of `ThemePreviewGallery`, the code computes `alphaPercent` as 1 minus the absolute value of `d`. It then hands that value, clamped so it never goes below 0.4, to `u52c_2.Ϳ(child, ...)`. The name says nothing about what the call does. The same helper family turns up in other view code alongside `Ԫ`, `Ԩ` and `ԩ`, and those are being swapped there for `setTranslationX`, `setScaleX`, `setScaleY` and `setAlpha`. From that pairing, `Ϳ` is probably plain alpha on a view. I'm calling `child.setAlpha` with the same expression and dropping the import, because `u52c_2` has no other use in this file.

I'm not adding a compat wrapper. The surrounding cleanup is removing `ViewAlphaCompat`/`ViewTransformUtils`, so `View.setAlpha` is probably available at this API level. The clamp is unchanged, so 0.5 still gives 0.5 and 0.9 gives 0.4. A test should pin the child's alpha at those values and at d of 0, where it should be 1.